The view-binding classes, including the one for the list_apps_item card, find their child views through a helper named `i1.a_2.a`. It is unclear what that helper is, and nobody can easily trace or maintain it. Child-view lookup should go through the standard AndroidX view-binding API, so the bindings read like ordinary view-binding code and depend on a supported library. Behaviour must not change: the same views are found, and missing views are reported the same way.

In `ListAppsItemBinding.bind`, the root is cast to a `MaterialCardView`. Then description, missions, thumb and title are each looked up through `a_2.a(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block, so that id is the one named in the error. The other bindings follow the same pattern: `ErrorViewBinding`, `ChallengeDetailItemBinding`, `ChallengeDetailItemWithAdsBinding` and `ListActionItemBinding`. The helper appears to do a plain child lookup by id, and `ViewBindings.findChildViewById` from androidx.viewbinding has that contract. I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call in place. I could call `rootView.findViewById` directly instead, but using the library helper keeps these classes in the usual view-binding shape. In `ErrorViewBinding` the calls are fully qualified rather than imported, so I will keep that style there.

The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are. A mismatched view type still throws ClassCastException. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that `i1.a_2` is no longer used anywhere before anyone deletes it. A test should inflate each layout and bind it successfully. It should also pin down that removing one id, such as `list_apps_item_missions`, produces the missing-view exception naming that id.